The two newer constructors of AutoDeleteListPreference mark their API requirement with a bare literal 21. Readers have to remember which Android release that number means. I want the annotations to name the release, so the requirement is obvious at a glance and matches the rest of the codebase, with no change in behaviour.

AutoDeleteListPreference is a ListPreference whose dialog can also be opened from code. It has a three-argument and a four-argument constructor, each annotated @TargetApi(21) and each passing straight through to super. The number is correct, since the four-argument ListPreference constructor arrived in Lollipop. But a magic integer says nothing to someone scanning the file, and lint and IDE tooling read a named constant just as well.

I will replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, and import android.os.Build. The value compiles to the same integer, so lint checks and runtime behaviour stay the same. I am leaving out any runtime version guards because callers decide which constructor runs, and this is only about readability. No test is really needed. A build with lint should simply show the same API warnings as before.